The shorts section composables use callback and variable names that say nothing about what they do. The shorts river takes parameters named `adResetHandler` and `makeAdOperationCount`, but they actually fire on an item tap and on the more-button tap. The section header's "show all" callback is called `windowResizeHandler`, and the item width is held in a variable called `hw`. Anyone wiring up or maintaining these screens is misled. Rename them so each name describes the interaction or value it stands for, with no change in behaviour.

Right now the shorts river composable takes `adResetHandler` and `makeAdOperationCount`. It passes them into `HeroColumnGridItem` along with the width and `isTablet`. The comment beside that call already says item clicks go to the first and the more button to the second. So the names describe neither the event nor the intent. The header composable has the same problem: its default-empty `windowResizeHandler` is only used as the `clickable` action on the "show all" row. Also, `hw` is just the computed item width, either the bw or the non-bw formula. I'll rename these to `onItemClick`, `onMoreBtnClick`, `onViewMoreClick` and `itemWidth`. That follows the usual Compose `onXxx` event convention, and the comment gets updated to match.

I'm renaming rather than adding wrapper lambdas or keeping the old names as aliases. Wrappers would leave the misleading names in the signature and add indirection. Argument order to `HeroColumnGridItem` stays exactly the same, so the behaviour can't shift. The width math and the `.dp` conversion stay untouched.

The main risk is call sites. Any caller that passes these as named arguments, such as `adResetHandler = ...` or `windowResizeHandler = ...`, will stop compiling, so every use across the project needs a look. Positional callers are unaffected. The header parameter keeps its `{}` default, so callers that omit it still work. A UI test should check that tapping an item calls the item callback, that tapping the more button calls the other one, and that clicking the "show all" row tagged with `viewMoreText` calls `onViewMoreClick`.